The invite page and the QR-code share page both have a share-link control, but tapping it does nothing. Users can copy the invite link or save the QR image, but they cannot hand the link straight to a chat or mail app. Tapping share-link on either screen should open the system share sheet with the invite registration link as plain text. On the invite page this should only happen once the link has loaded. The invite tests should confirm that both screens offer exactly that link.

In InviteActivity the click handler sets a target class only for invite_ll, share_url_tv and be_partner_tv, and starts that class. A tap on share_link_tv falls through and does nothing. ShareQrCodeActivity's handler covers copying the link, but it has no case for share_link_tv either. The link itself is already in inviteUrl on both screens; on the invite page it is filled in by loadInviteInfo. Each handler can build an ACTION_SEND intent with type text/plain and inviteUrl as EXTRA_TEXT, then wrap it in Intent.createChooser titled "分享链接". I prefer the chooser over a bare ACTION_SEND because the user then gets a picker even when an app has been set as default. On the invite page the link may not be loaded yet when the button is tapped. In that case I show "正在获取链接" and start nothing, so an empty share is never sent. The comment about which ids set cls also needs updating.

In the test, shareQrCodeShowsLinkAndCopiesIt currently works out the expected URL only after following into ShareQrCodeActivity. I move that up, right after the invite code appears. Then I tap share_link_tv on the invite page, check it, and tap it again on the share page after the copy assertions. A small helper, shared, reads the next started activity from the Robolectric shadow. It asserts the action is ACTION_CHOOSER and returns EXTRA_TEXT from the wrapped EXTRA_INTENT, which needs an Intent import.

The test must pin down that the shared text equals the exact register URL with invite_code=A10001 on both screens. Because the test waits for the code first, the loaded-link path is covered. The "正在获取链接" toast path stays untested.